The wallet code identifies stored record types with bare numbers (3, 13, 0x105 and others) scattered across the loader, the factory, folders, cards and card properties. They should be named so readers know what each record is, and so a mistyped code cannot silently break file compatibility.

Right now CRootItem's loading loop switches on oHeader.getType() with a literal case 3 for the wallet root folder. It relies on a comment to explain that any other record is skipped by its header size. The same 3 appears in CFolder.getType, in CFolder.StorageObjectType and in CFileObjectFactory. The child-objects header uses 13, and each card property returns its own hex code. Nothing ties these together, so renumbering or a typo in one spot would quietly diverge from the others. I'll refer to the shared EFileObjectType names (botFolder, botChildObjects, botCard, the botCp* entries) in place of the literals.

The on-disk numbers must not change. Each named value has to equal the old literal exactly, so existing wallets still load. The switch cases also need compile-time constants, which means static final ints rather than enum values. The comments that cite "type 3" or "type 13" get reworded to use the names. A round-trip test should save and reload a wallet with folders, cards and each property type. Another check should confirm each getType still returns the same number as before.